The native-ads mapper no longer lines up with the types the rest of the project uses. Its error-tracking calls build a key/value pair type that does not match what the tracker expects. Its list conversions lean on a size helper that is not the standard collection utility. The ad-list branch casts to an ad item type that is not what the native-ads source actually delivers. The file should build and behave as before: same error codes, same ordering and counts in every mapped list, with the mapper written against the project's real types.

The mapper is one Lambda whose invoke switches on a kind. Kinds 0 and 2 take a Throwable and report an error event through AdsTracking.ERROR_EVENT.track. Each passes a single-entry list holding an "error_code" pair, "1203" for kind 0 and "1204" for kind 2. Kind 0 also logs the throwable's message. Kind 1 turns a list of ad items into AdFeedItem objects. Kind 3 builds news and video items from a feed. Kinds 4, 5 and the default branch map category and source data into feed categories, source infos and subscribed categories. Every list-building branch presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10).

The problem is that three names in this file don't match the types the code is really dealing with. ScriptData is used as the error pair, but the tracker probably takes the project's key/value pair type. NativeAdItem is the element cast in kind 1, but the native-ads source probably emits FeedAd, so AdFeedItem's constructor probably wants a FeedAd. CollectionUtils is a wrapper name that doesn't match the helper the rest of the Kotlin-backed code relies on. The helper it should be is kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the iterable is a Collection and the default otherwise.

I could add a local CollectionUtils shim or an adapter from FeedAd to NativeAdItem. That would only add indirection over something the Kotlin stdlib already provides. So I'll import kotlin.collections.CollectionsKt and call it directly at every site that uses the helper: kinds 1, 3 (news and videos), 4, 5 and the default branch. In kind 1 I'll change the loop's cast to Iterable<FeedAd>. I'll keep AdFeedItem, the ArrayList presizing and the loop shape as they are, because the comment says order and count are preserved. In kinds 0 and 2 I'll build a KeyValuePair("error_code", ...) in place of ScriptData, still inside Collections.singletonList and with the same code strings. The Collections import stays.

On edge cases, the presize value only affects initial capacity, so swapping helpers can't change results. A non-Collection iterable still gets capacity 10, and the ArrayList grows as needed. The kind 1 cast is unchecked, so a list with some other element type would fail at runtime when the loop touches an element, exactly as it does today. The change only moves which type that has to be. The default branch still catches kind 6 and any unknown kind. I'm not touching that fallthrough.

Other places need a look alongside this. I need to confirm that KeyValuePair has a two-string constructor and that ERROR_EVENT.track accepts a list of it. I also need to confirm that AdFeedItem has a constructor taking FeedAd. And I need to check whether any caller still passes NativeAdItem lists into kind 1, and whether ScriptData or CollectionUtils are referenced elsewhere and should move the same way.

A test should run kind 1 on three FeedAd inputs and assert three AdFeedItem outputs in the same order. It should run kinds 0 and 2 with a throwable and assert that the tracker received exactly one pair, "error_code" with "1203" or "1204" respectively, and that Unit came back. For kinds 4, 5 and the default branch, it should check that output size equals input size for a List, and for kind 3 it should do the same with a non-Collection Iterable of news or videos. That way the fallback of 10 is exercised without affecting the result.